When a channel is selected in the notes view, nothing happens beyond remembering the selection. Users want to act on that channel from there: mute it, solo it, set its level, and pick its instrument, with the drum channel offering drum kits. Picking an instrument must actually change the channel's program in the playing song.

Selecting a channel today only records selectedChannel in the activity. I plan to show a popup for the channel from the notes view. Mute, solo and level can go straight to existing methods on MidiPlayerFragment: setTrackEnabled, setTrackSolo and setChannelValue. The instrument choice is different. PresetDialogFragment is shown with a target fragment and reports the pick back through its PresetSelectListener, passing the channel as the index. So whichever fragment is the dialog's parent has to implement that listener. The popup is a plain helper class and not a fragment, so it cannot be the target. MidiPlayerFragment is the natural target, since it already exposes setProgram(channel, program). I make it implement the listener and have onProgramSelected forward to setProgram. That method already does nothing while player is null, so a pick made before the service binds is simply dropped.

PresetDialogFragment also needs a drum-kit mode so channel 9 lists kits instead of melodic programs. A test should pick a program from the dialog and check that the channel's colour in the notes view changes. It should also check that the mute and level values reach the stream.